Two paths in the runnable task class still lean on unclear internal types. One forwards a message to the client and waits on a latch. The other dispatches User Messaging Platform actions to a chain of handlers. Both use names like P3.p_2, G3.C_2 and a_3(), and they no longer match the reorganised task and consent packages the rest of the app now uses. These paths should work against the app's named pending-task and consent-handler types, so they compile with the rest of the project and are readable. Behaviour must stay the same.

Today the message path builds a P3.p_2 from the client. If the message id is empty, the comment says no request goes to the client, but the latch is still handed to the task's callback. Either way the code calls task.a(o3.h_2.Y, new Y0.D_2(21, latch)), and I take o3.h_2.Y to be the executor the listener runs on. The action path casts this.third to G3.C_2[], logs the action, and walks the handlers in array order. For each one it wraps a G3.i_2 in a FutureTask, runs it on handler.a_3(), and blocks on get(). A handler that throws or is interrupted is logged, and the next one is tried.

I want both paths on the readable types. The pending task becomes tasks.PendingTask, which other files now import from that package instead of taskapi, and its listener goes through addListener. The handlers become ConsentBridge, with getExecutor() in place of a_3(). Dropping the explicit executor argument is the real risk. I still need to confirm that addListener delivers on an executor equivalent to o3.h_2.Y, or at least one that cannot deadlock with the thread waiting on the latch. I am keeping the one-at-a-time get() loop and the try-next-on-failure behaviour exactly as they are.

Some things elsewhere have to agree. Whatever builds this runnable must now store a ConsentBridge[] in third, or the cast fails at run time. client.i(message) has to return tasks.PendingTask. G3.i_2 has to accept a ConsentBridge. A test should pin down three things: the latch is counted down on both the empty-id and the normal path, handlers run in array order, and a throwing handler still lets the next one be tried.